On the shopping cart screen, the selection can outlive the list it belongs to. When the cart reloads, or a selection-changing request comes back with code 200, the items that were chosen before stay chosen. An order could then be built from rows that are no longer shown.

Raising an item's count is also silent when the server refuses it or the request fails. The local count goes up and the user never learns it was not saved.

The selection should be cleared together with the list. Any edit-count failure or non-200 response should show the server's message.

Today the reload path calls `rvList.removeAllViews()` and then `beanList.clear()` before firing `ViseHttp.GET(HttpConstants.SHOPCARGETLIST)`. It never touches `beanListOrder`, which holds the current selection. The same gap exists in the branch that handles a 200 response, where `isAll` is reset to false while the old `beanListOrder` entries stay behind. Both paths rebuild what is on screen, so a stale selection can point at positions or beans the adapter no longer shows.

The fix is to clear `beanListOrder` next to `beanList.clear()` on reload, and right after `isAll = false` in the 200 branch. Clearing there, not later inside the try, keeps the selection empty even if parsing the new payload throws. I leave the failure case alone: the old adapter keeps showing what it showed. I update the comment on the reload path to say the selection is emptied too.

For `getEditCar`, `onSuccess` wraps the response and ignores it, and `onFail` is empty. I want a toast of `msg` when `json.optInt("code")` is not 200, and a toast of `errMsg` on failure. I use `optInt` and `optString`, not the throwing getters, so a malformed body cannot crash the callback. I deliberately do not roll back the locally raised `share_num`, so the comment at `tv_add` needs to say that plainly. A test should check that `beanListOrder` is empty after a reload starts and after a 200 response. It should also check that a non-200 or failed edit shows a toast.